The player queue fragment declares its lazily resolved player model with a project-local `Lazy2` type. Other fragments use the standard Kotlin `Lazy` interface, and this field should use it too, so lazy delegates are typed the same way everywhere and work with Kotlin's own lazy API.

Right now `TracksFragment` declares `playerLazy` as `Lazy2` and fills it from `LazyKt.lazy` in `LazyThreadSafetyMode.SYNCHRONIZED` mode, with a `TracksModelProvider` built from the fragment and two nulls. Several other fragments are being moved from `Lazy2` to `kotlin.Lazy` in the same pass: `PlaylistSwipeDownFragment`, `PayMethodFragment`, `AccessSubsFragment`, `ApplyMobileIdFragment`, `ArtistFragment2` and `SearchFragment2`. Leaving this one on the old type would keep a mixed set of lazy types across fragments. I only change the declared field type and import `kotlin.Lazy`. The initializer, the provider and the synchronized mode stay as they are, so the Koin lookup still happens once, on first read.

I still need to check a few things. Does `LazyKt.lazy` return something assignable to `kotlin.Lazy`? Does any remaining `Lazy2` reference in this file need removing? Do the `getValue()` callers still compile against the new type? A test should confirm that the player model is resolved once and that repeated reads return the same instance.